The quick-setting popup's click listener is awkward to construct and hard to read. The only way to build it is an overload that takes a byte argument it never uses, which forwards to a private constructor. Callers have to pass a dummy value like `(byte)0` for no reason. Inside the click handler, the stat event name sits in a variable called `s`, which says nothing about what it holds. I'd like the listener to be built from the popup alone, with a readable handler body. Menu actions, recorded events and dismissal must behave exactly as they do now.

Right now MenuItemClickListener has a private constructor that takes only the QuickSettingPopup. A second, package-visible constructor takes the popup plus a byte, ignores the byte and delegates to the first. The comment on it says as much. In QuickSettingPopup the grid view's listener is created with `new MenuItemClickListener(this, (byte)0)`. The extra parameter does nothing but make the call site look puzzling. Why it was ever shaped that way is unclear, and nothing in the class depends on it.

I'll make the single-argument constructor package-visible and drop the byte overload entirely. I'm not keeping the overload around as a deprecated shim, because the class is package-private and final, so any callers live in the same package. QuickSettingPopup is the caller I know of. I still need to check the package for any other use of the two-argument form before removing it. I'll also rename the local `s` to `event`, since it holds the event label passed to BrowserStatUtil.onEvent under "app_setting_click".

The handler logic stays as it is. Positions 0 through 7 call menuListener.onPageProgress(99, code) with the existing codes, including the non-obvious mappings 5 to 8 and 6 to 5. Each position sets its event string, and the existing spelling "SETTING_EXIIT_BROWSER" stays because stats may depend on it. Positions outside 0 to 7 fire no action and log no event. The popup is dismissed for every position. A test should click each of positions 0 through 7 and check the onPageProgress arguments and the logged event. It should click an out-of-range position and confirm no onPageProgress call and no stat event. In every case it should confirm popupWindow.dismiss() runs. It's also worth checking that the listener builds from the popup alone.